The local test-data list models, the test data helper, the message history fragment and the picture upload helper each hard-code the success status as the literal string "200". If the shared success code ever changes or differs, these fake responses stop counting as successes. They should use the project's single definition of success instead.

In MoreBrandListModel, LoadData builds a BaseEntity locally, sets its status code to the literal "200" and fills it with 20 fake brand entries. The comment there assumes the observer's success check compares text. That only works while the literal matches whatever the observer treats as success. The same literal appears in ChoseLocationListModel, NodeListModel, ProjectListModel, SearchResultListModel, TestDataUtils, MessageHistoryListFragment and both onSuccess calls in UpFileUtils, so fixing one file alone would leave the drift risk everywhere else.

I'll import MyStateCodeCode from com.calriRio.utils and pass MyStateCodeCode.SUCCESS in each place. I won't add a local constant per class, because that would just multiply definitions. I'm assuming SUCCESS is a String that setStatusCode and onSuccess accept; I still need to check its type and value. The "-1" failure code in UpFileUtils is not a success code, so I leave it alone. A test should check that each fake response passes the observer's success check and that the brand list still has 20 entries in order.